The account setup task and the sync classes around it still pass URLs and HTTP clients as types with unclear short names (bvp, bvv), and they call methods like c(), d() and a(). No one can tell from the code what these do. The neighbouring sync code is moving to OkHttp's URL and client types. This class needs to move with it so that it reads clearly and works with the client factory and DAV resources that now expect those types. Discovery, storage and the reported results must behave exactly as before.

The task runs in one go. It detects the configuration against a fixed base address, then reads the service type, the stored home sets and the principal from the database. It asks the principal, and each of its groups, for home sets, probes each home set at depth 1, checks the collections, puts back the selected flags, saves everything, and copies the home sets and collections into the ConfigResult as URIs. Every URL along the way is a bvp and the client is a bvv. Parsing is bvp.d(...), resolving a relative href is location.c(href), and turning a URL into a URI is a(). The names say nothing about what they do.

The other sync classes now use okhttp3.HttpUrl and OkHttpClient. The contact sync base holds an HttpUrl collection URL and an OkHttpClient, and the downloader takes an HttpUrl. The client factory and DavResource therefore probably expect these types too. I switch this task to the same types. It is a type swap: d() becomes HttpUrl.get, c() becomes resolve, a() becomes uri(), and the sets and maps become HttpUrl-keyed. I keep the logic as it is. A wrapper around the old types would only move the unclear names somewhere else, so I don't want one. While I'm here, I also pass the fixed base address through a small resolving helper before URI.create. The AccountInfo it feeds stays the same.

Equality matters more than it looks. The selected flags come back by looking up HttpUrl keys, built with HttpUrl.get from the stored collection strings, in the map built by queryCollections from the same strings. Home set dedup through the LinkedHashSet also depends on value equality. HttpUrl compares by its canonical string, so identical stored strings still match. I want a test to confirm that a selected collection stays selected after a round trip. withTrailingSlash still normalises discovered home sets, so one home set gives one entry.

There are some edge cases to check. HttpUrl.get throws on a malformed string, while parse returns null. queryPrincipalUrl, queryHomeSets and queryCollections read database strings that we wrote ourselves, so get should be fine, but I should confirm that the old d() also threw and didn't return null. Otherwise a bad row would now abort the whole task. resolve(href) can return null for an href it can't resolve. That null would reach UrlUtils.withTrailingSlash and the group DavResource constructor, so I need to check how the old c() behaved and whether UrlUtils accepts null.

Other code has to line up. UrlUtils.withTrailingSlash must take and return HttpUrl. DavResource.location must be an HttpUrl and its constructor must take an OkHttpClient. HttpClientFactory.createAuthenticatedClient must return OkHttpClient. ConfigResult's homeSets and collections must stay keyed by java.net.URI, which uri() provides. The handler contract stays as it is: what = 10001, with either the result or the exception in msg.obj.

Tests should cover a few things. A relative addressbook-home-set href resolves against the principal location and gets a trailing slash. Group-membership hrefs resolve the same way. Unreachable home sets drop out of the saved set. Selected flags survive the re-read for collections that remain. The URIs in the ConfigResult equal the strings written to the homesets and collections tables. A service row with no principal should skip server-side discovery and probe only the stored home sets.